In the library category list, an item whose flags or title change is treated as a brand-new item instead of an updated one. The list should recognise it as the same entry, matched by category and tag, so updates animate as in-place changes rather than removal plus insertion.

Right now the DiffCallback's areItemsTheSame compares oldItem.hashCode() with newItem.hashCode(). LibraryCategoryData is a data class, and its hashCode covers every constructor property, so toggling a flag or renaming a title produces a different hash. DiffUtil then reports a removal and an insertion instead of a change. That gives the wrong animation, probably loses scroll or view state, and never reaches areContentsTheSame for these items. Hash equality is also not a true identity check, because two different items can collide.

I'll identify items by categoryId together with tagId, which together are the stable key. I won't use full equals(), since that has the same problem as the hash. The class comment also needs rewriting to describe the new behaviour. areContentsTheSame should still catch flag or title changes, so that needs a look. A test should check two things: an item that changes only its title or flags counts as the same item and as changed content, and an item with a different categoryId or tagId counts as a different item.